The comment-parsing code uses an unclear local name, "umm", for the CommentEntity being built in both factory methods. The list parser carries the same name as "ummsArray". Anyone reading or extending the comment model has to stop and work out what "umm" means before they can follow the parsing. Please rename these locals so they say plainly that they hold a comment or an array of comments. This is a readability cleanup only. The parsed output must stay exactly the same, including the seconds-to-milliseconds conversion of publicTime, the optional planId, and the one-level reply nesting.

Today fromJson and fromJsonWithReplies each build a new CommentEntity in a local called umm. They fill id, infoId and content with the opt accessors and multiply publicTime by 1000L. They set user and referenceUser through UserJson.fromJsonObject only when those objects are present, and set planId only when json.has("planId"). fromJsonWithReplies also walks a reply array, parses each entry with fromJson, and appends it to umm.replies. In CommentListParser, the array returned by CommentListResponse.getList is held in ummsArray and iterated into response.items. The name umm tells a reader nothing, and it is unclear what it was meant to stand for.

The fix is a pure rename. The local becomes comment in both factory methods and commentArray in the parser. I am keeping it to names only. The two factory methods are nearly identical, and merging them, for example by having fromJsonWithReplies call fromJson and then add replies, is tempting. But that changes structure, and it would make a rename that is easy to review harder to check. One small difference between them also gets in the way of a merge: only fromJson carries the comments about publicTime and planId. So I leave the duplication for a separate change.

There are no edge cases that change behavior, and I just need to be thorough. Every occurrence has to be renamed: the declaration, each field assignment, the replies.add inside the loop, both planId branches and both return statements. In the parser, the null check, the length check, the loop bound and the optJSONObject call all use the array name. Missing one would not compile, so the compiler catches anything incomplete. I should still search the project for any other umm-style locals near comment parsing, because those probably deserve the same treatment.

Tests should confirm the output is unchanged. publicTime given as 60 should come out as 60000. A missing planId should leave it at 0. A missing user or referenceUser should leave those fields null. Replies should come back nested one level, and a missing or empty list array should add no items.